When a user types recipients with a non-ASCII display name, such as "Jörg Müller <carla@example.net>", or separates several addresses with semicolons, the sent mail reaches the server garbled or as a single unreadable address. The same happens to drafts. Recipients should arrive whole and readable, split the way the mail view splits them, with umlauts intact. Also, a mail waiting in the outbox must survive Android clearing the app's cache, and its message file should not pile up after it is sent. Reply-all should list each other recipient once and leave out anyone already in To.

Right now recipientHeaders writes each of To, Cc and Bcc as the raw typed string after "Name: ". Semicolons pass through unchanged, so the server sees one malformed address. A name like "Jörg Müller" goes out as raw UTF-8 in a header, where it can't be counted on to survive. The fix is to run the typed value through Rfc822Tokenizer, the tokenizer the mail view and compose reply logic already use, and join the tokens with ", ". This gives one consistent idea of what an address list is. A token with no name becomes its bare address. An all-ASCII name keeps the token's own toString, which quotes a name with a comma. A name with any character at code 128 or above becomes a UTF-8 B encoded word followed by the address in angle brackets. I need an ASCII_LIMIT constant here. DraftRepoImpl gets the same treatment through its existing encodeHeaderValue.

The other half is the file's lifetime. The MIME file currently sits in cacheDir, which Android may wipe while a mail is still waiting for a retry. The compose plugin should write it under filesDir instead. Once that happens nothing clears it on its own, so after a successful send I delete the file along with the outbox row. I only do this when bodyUri parses with no scheme, meaning it is a plain path we wrote ourselves. A content URI is not ours to delete. File.delete failing quietly is fine here.

Reply-all cc should also drop any address already in the new To, and dedupe case-insensitively. The tests should cover a semicolon list with umlauts arriving as "Jörg Müller <carla@example.net>, ben.kraus@example.net" for both sent mail and drafts. They should also cover a queued mail still going out after the cache is emptied, and the reply-all cc order and dedup.